The dashboard state calls its open bottom-sheet field `account` and its setter `setAccount`, though it holds any SheetRequest, not an account. The name misleads readers and callers. Rename it to match what it holds, without changing the saved navigation state layout or restore behaviour.

In DateFilterState the mutable state that holds the current SheetRequest is named `account`, with `overlay` as an alias. The setter is `setAccount`, and navigate, dispatch, submit, select and close all route through it. In ArgFunction's save branch I read `state.account.getValue()` into a local also called `account`. That local is placed second in the list that serves as the saved layout, and ModelFormatter reads it back at `list[1]`. I rename the field to `sheet` and the setter to `setSheet`, keep `overlay` pointing at the same object, and update ArgFunction's local, ModelFormatter's restore call and the SheetRequest javadoc link.

The list order must not move, since position is the saved format. So I only change the name of the second element, not its position or contents. CallbackLambda's field can become `nav` while I'm there. A test should save and restore a state with an open sheet and with none, and check that both restore to the same value.